The order list tests never check paging. The "all" tab only ever shows the six seeded orders, so nothing verifies that the list fetches orders ten at a time or that scrolling to the bottom fetches the next page and appends it. A regression there would go unnoticed. I want a test that gives the buyer more than ten orders before the list opens. It should check that the first page holds exactly ten rows, and that scrolling to the end adds the remaining order, which is the oldest one, as the eleventh row.

At present setUp resets the server, logs in buyer01 and immediately builds OrderListActivity with index 0. Every test therefore starts with the list already open over the six seeded orders. That is fine for the existing tests, but a paging test has to put extra orders on the server before the first fetch happens. If the activity is already up, its first page has already been requested against six orders, and there is nothing to page.

I'll move the activity construction out of setUp into a private open() helper. setUp keeps only the reset and the login. Each existing test that relies on the open list calls open() first: eachTabShowsItsStateNewestFirst, cancelDeleteAndConfirmReceiptMoveTheOrder and payNowOpensPaymentAndATapOpensTheDetail. Any other test in the class that touches the activity probably needs the same call, and I still need to check them.

I could have added a second setup variant or a flag. A plain helper is simpler, though, and it lets each test decide what the server holds before the list loads.

For the new test I'll create five more orders through OrderRequests.directSubmitOrder("1", "105", …), blocking on each one, so that together with the seeded six there are eleven. I'm assuming those calls go to the same test server as buyer01 and land in the "all" tab, which is probably true given how the seeded data is used. After open(), shown(0) should report ten entries, which pins the page size at ten.

Loading more is the fiddly part. The pull-to-refresh header is probably still showing right after the first load, and the adapter likely won't fire its load-more callback while a refresh is in progress. So I'll idle the main looper for a second through shadowOf(Looper.getMainLooper()) before scrolling. Then, inside waitUntil, I'll scroll the RecyclerView by a large amount on each pass and finish once the adapter reports eleven items. Repeating the scroll inside the poll covers the case where one scroll doesn't reach the threshold, or the next request hasn't returned yet.

The final assertion is that the eleventh shown order is 202611050001. Since the list is newest first and that is the oldest seeded order, this also confirms that the second page appends in order, with no duplicates and nothing dropped at the page boundary. This needs imports for Looper, OrderRequests and the static shadowOf. TimeUnit appears to be imported already.